The help-screen mapping class and several sibling function classes name their core types with short, unclear identifiers such as n_2, q_2, t_2, c_2 and j_2. A reader can't tell that these are the reactive stream, stream-source, unit value, one-argument function and lambda base types, so tracing intent mapping or the unit return of the adapter-delegate codes means guessing. The code should refer to these types by their recognizable library names, with the comments matching, and runtime behaviour should stay exactly the same. This makes the screens reviewable and safer to maintain.

LocalHelpScreenFactory is one class that carries many small mappings, chosen by viewType inside x. It extends j_2 and implements c_2. Its intent-mapping helper, invoke$mapIntents, takes an n_2 and returns a q_2. Codes 3, 14 and 26 null-check a t_2 input. Codes 8 and 9 check a b_2 and then return t_2.a. None of these names say what the type is. The comments add to the confusion: one states that codes 8 and 9 "return t_2.a", and the default branch says the input "must then be an n_2".

The need is readability, not a bug. The way the types are used makes their meaning clear enough. n_2 is a stream that invoke$mapIntents turns into a source. t_2.a is the single unit value a function returns when it has nothing to give. c_2 with x is a one-argument function, and j_2 is its lambda base class. The sibling classes use the same aliases in the same roles: RidesBindingFunction, RemovalEffects and TorleVoFunction. So I want every one of them to use io.reactivex.Observable, io.reactivex.ObservableSource, kotlin.Unit (with Unit.INSTANCE), kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I could leave the aliases and explain them in comments, or add thin wrappers. Both keep the indirection that makes the code hard to follow. Importing the real types fixes the cause and costs nothing at runtime, because it is a pure rename at the type level. I am deliberately keeping the rest of the structure. That means the x method name, the viewType switch, and the names b_2 and coroutines.y_2, whose meaning I haven't pinned down. Those belong in separate, reviewable steps. In the sibling files, the same pass also swaps other helpers for their library equivalents: the view lookup in RidesBindingFunction and the null check in TorleVoFunction.

The risk is a swap that is not truly one-for-one. If one of the aliases is not the same class as the name I replace it with, some casts in x will fail. These are the (Observable) casts in codes 1, 7 and 18 and the default, and the (Unit) casts in codes 3, 14 and 26. They would fail with ClassCastException when callers pass the actual objects. So before renaming I still need to confirm each alias resolves to exactly that library type across the project. That includes the fact that t_2.a and Unit.INSTANCE are the same singleton, since codes 8 and 9 hand it back to callers who may compare it. The default branch has to keep its current behaviour: a code without a case, including 29, still casts to Observable and throws on anything else.

Other files need the same treatment, and some already show it: RidesBindingFunction, RemovalEffects and TorleVoFunction. Any remaining references to ax.n_2, ax.q_2, fy.t_2, ry.c_2 or sy.j_2 elsewhere probably need the same swap, so that no file mixes the two names for one type. I also want to update the comments here so they say Unit.INSTANCE and Observable, instead of describing the old identifiers.

A test should pin down that behaviour is unchanged. Codes 8 and 9 given a non-null adapter-delegate argument return Unit.INSTANCE. Codes 3, 14 and 26 given Unit.INSTANCE return Start, ReloadClick and ErrorArticlesDismissed. Code 2 keeps everything except Initial. Codes 1, 7, 18 and an unlisted code given an Observable return an ObservableSource. The unlisted code given a non-Observable input throws ClassCastException.